Several boolean property setters in the Database class take a parameter whose name has nothing to do with the setting. For example, setStartAsStepMultiple and the filename UWI/API setters call it "trim", setPreferAPIoverUWI calls it "verify", and setFlattenDirMode calls its int "saveDirMode". These names look like leftovers from copying other setters. They mislead anyone reading the code or relying on IDE parameter hints. I want the parameter names to describe what is actually passed, with no change in behaviour or in the stored property values.

Most of the Database property setters follow one shape. They take a single value and write it through setProperty under a fixed key. The boolean ones turn the argument into "true" or "false". Several of them name the argument after some other setting. setStartAsStepMultiple, setInsertFilenameUWIsAPIs, setInsertFilenameUWIsAPIsOnlyWhenMissing, setInsertFilenameUWIsAPIsIHS and setCompareFilenameUWIsAPIs all take "trim", which probably came from the trim/pad UWI setter near them. setPreferAPIoverUWI takes "verify". setFlattenDirMode takes an int named "saveDirMode" and stores it under "dir.flattenDirMode". None of these names is wrong for the compiler, but each one tells a reader or an IDE tooltip that the method is about trimming, verifying, or a save directory.

The fix is only a rename of parameters. For the boolean setters I'm using the neutral name "flag". The method name already says what the flag controls, and a uniform name keeps this group easy to scan. I considered names specific to each method, such as "startAsStepMultiple", but they would repeat the method name and make the lines longer for no real gain. For setFlattenDirMode the obvious name is "flattenDirMode", which matches both the method and the property key. In each setter I also change the one use of the parameter: the ternary that picks "true" or "false", and the string concatenation for the flatten mode.

The property keys and written values must stay exactly the same. Those are "preferAPIoverUWI", "startAsStepMultiple", "insertFilenameUWIAPI", "insertUWIAPIOnlyWhenMissing", "insertUWIAPIIHS", "compareFilenameUWIAPI" and "dir.flattenDirMode", with values "true", "false", or the int as a decimal string. The getters are left alone. That includes the one that treats an empty "insertUWIAPIOnlyWhenMissing" as true, so saved settings read back the same. Java parameter names are not part of a method's signature for callers, so no call site needs to change. Javadoc @param tags that mention the old names would need updating if any exist near these methods; the ones I'm touching probably don't have any, but I should check. Code that reads parameter names through reflection is unlikely here, but a quick search for uses of these setters would confirm nothing depends on the names.

This should be a quick look for any other setter that still has a mismatched name after the rename, so the fix isn't half done. Setters that already have sensible names stay as they are.

No new test is really required, since behaviour doesn't change. If any test exists, it should be a round trip for each touched setter: set true, then false, then read back through the matching getter. For setFlattenDirMode it should check that the stored "dir.flattenDirMode" string equals the int passed. That confirms the rename didn't swap a key or flip a value.